The fresh purchase screen's presenter, its model and some related screens declare reactive streams, callbacks, no-op handlers and the main-thread scheduler through the project's own alias types instead of the standard RxJava, Kotlin and AndroidX types. Every caller, including Kotlin code, has to go through these parallel names, and signatures in the presenter and the model have to keep agreeing on them. I want this code to use the standard library types directly, so it works with ordinary Rx and Kotlin code. Behaviour must stay exactly the same: polling cadence, wave selection and status reporting.

Right now the presenter types every stream as `Observable2`: the branch list, the bill status, the wave list, the Yun Fan branch response, the generate and poll responses, and the public `checkSheetState()` and `loadBranch()`. Wave callbacks are typed as `UnaryFunction`, and the lambda adapters `invokeWaveCallback` and `handleBranchesForDialog` return `VoidResult.INSTANCE`. The no-op error and completion slots come from `ConsumerActions.EMPTY_CONSUMER` and `ConsumerActions.EMPTY_ACTION`. The polling timer switches back with `SchedulerProvider.mainThread()`, and `ActivityResult` is imported from an `arrange` package. Each of these is a second name for something RxJava, Kotlin or AndroidX already provides.

The need comes from the boundaries. The model is being moved to `io.reactivex.Observable` and `Functions`, and the presenter assigns the model's return values straight into local variables. So the two files have to change together or they will not compile. The same holds for anything that calls `checkSheetState()`, `loadBranch()`, `whetherHaveWave` or `showWaveSelectDialog`. Those callers, probably the activity and possibly Kotlin code, still need a look. I also see the same swap being made in the price tag print detail activity, so this is a wider migration and not a one-off.

I am doing a direct type substitution rather than adding adapters that convert between the old alias types and the library ones. The aliases carry no behaviour of their own that this file depends on, and adapters would only keep the two sets of names alive. Here is the mapping. `Observable2` becomes `Observable`. `UnaryFunction` becomes Kotlin's `Function1`, kept raw as before. `VoidResult.INSTANCE` becomes `Unit.INSTANCE`, which is what a Kotlin lambda taking one argument expects back. The empty consumer becomes `Functions.emptyConsumer()`, which is a method call rather than a field, and the empty action becomes `Functions.EMPTY_ACTION`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `ActivityResult` comes from `androidx.activity.result`.

Everything else stays untouched, and I need to confirm that. `SchedulerHolder.secondaryPool` still drives the 1000 ms timer, and `CallbackHolder` and the auto-dispose scope are unchanged. The odd internal operator classes, such as `a_2`, `c`, `v`, `h_2` and `w_2`, keep the same constructor arguments. Their naming is unclear, but I am not touching them. The assignment of `Observable.timer(...).observeOn(...)` to a `w_2` still has to type-check once the static call goes through `Observable`.

There are edge cases in the callbacks. `handleWaveList` calls `callback.invoke(null)` for a null or empty list, passes a single wave on directly, and opens the selection dialog for two or more. With a raw `Function1` the null argument is still accepted. One quirk stays as it is: `whetherHaveWave` requests the list for `mSheetNo`, while the `sheetNo` argument only reaches `handleWaveList` and the dialog. In `checkSheetState`, the status still flows through `extractStatus` and `_status::j`, and only the no-op handlers change.

A test should mainly confirm that the presenter, model and callers compile together and that behaviour is unchanged. It should check four things. `checkSheetState()` emits the extracted status and hands it to `_status`, with null turned into "" as the comment describes. The wave callback gets null, the single wave, or the dialog choice according to list size. While the generate status is "0", polling re-arms after the 1000 ms delay and delivers on the main thread. The error path still reaches `handlePollingError`.